The registration model's method signatures use unclear type names (p from e.a, j0 from f) where the reactive stream and HTTP response body types belong. This makes the login module hard to read and keep consistent. I want the captcha, code-check and register methods to declare their real RxJava Observable and OkHttp ResponseBody types, matching the registration contract, with no change in behaviour.

RegisterModel implements RegisterContract as a thin pass-through. Each method returns whatever XlinkServerApi gives back for the captcha image, code check, mail registration or phone registration. Today the return types are spelled p<…> and p<j0>, with imports from e.a and f. Those names say nothing about what they are. RegisterContract is moving to io.reactivex.Observable and okhttp3.ResponseBody, so RegisterModel's overrides have to declare the same types or the class no longer compiles. BindContract, BindDataModel and RegisterPresenter are moving the same way, so the whole login module ends up with one readable vocabulary.

I'm only changing imports and declared types. I'm not wrapping or adapting the API results, because the methods hand back the XlinkServerApi streams directly. That only type-checks if getCaptchaImage, getVerifyCode, registerMail and registerPhone already return Observable of those types, which I still need to confirm. The method bodies and argument order stay exactly as they are. A test should at least pin down that the module compiles against the contract. Ideally it should also check that each method returns the API's stream unchanged, with verifyCode emitting a ResponseBody.